The sheet list toolbar binding doesn't work with the standard AndroidX data binding library. It extends a base type and calls base-class and LiveData methods under short, unclear names the library doesn't provide, and it takes a binding-component type of its own, so it can't be inflated through the normal layout binding path. Nothing outside the class can set its view model by variable id, and nothing can force a full rebind. I want it to plug into the library like any generated binding, with its toolbar behaviour unchanged. The sibling bindings for records, settings and places need the same fix.

Right now SyncToolbarBinding extends SyncToolbarBindingBase and takes a BindingComponent. It maps its 22 views through ViewDataBinding.a0, tags the root itself with ViewIds2.dataBinding, and schedules passes through d0. Its pass method is V and its LiveData callback is b0. Colours fall back through ViewDataBinding.W, the root is read as a field named n, and click events go out through dialogEvents.i. None of those names match the androidx.databinding API. The class only holds together against a local imitation of the library, so the layout's real binding (FragmentSheetsListBinding) and DataBindingComponent can't use it. That's the root cause. The class logic is fine, but it is wired to the wrong surface.

I'll keep every dirty-flag mask, slot number and branch exactly as it is and only move the class onto the real API. It will extend FragmentSheetsListBinding and accept DataBindingComponent. Views are collected with mapBindings(component, view, 22, null, sViewsWithIds). The root is tagged with setRootTag. Passes are scheduled with requestRebind, the pass method becomes executeBindings, the field callback becomes onFieldChange, and the context comes from getRoot(). I could keep the old names and add thin forwarding methods in a local base class, but that keeps two parallel vocabularies alive, and those are exactly what stops the class from working with the library. Renaming is the smaller change. The class comments that name V and b0 need updating so they still point at the right methods.

Two renames reorder arguments, and I have to get these right. The old W took the resource id first and the view second. getColorFromResource takes the view first, so the incomeDark and incomeColor fallbacks need their arguments swapped. The old b0(i, j, obj) becomes onFieldChange(i, obj, j). Its body switches on i as the LiveData slot, so i has to stay the local slot id and not be mixed up with the field id. I also need to confirm that the super constructor of FragmentSheetsListBinding takes the same view order the current call passes, with indices 1–11 and 14–16 in place. That still needs a look at the generated base.

The library expects two more overrides. invalidateAll sets dirtyFlags to 0x200 and calls requestRebind, which is the same first-bind state the constructor uses. Every mask in executeBindings includes 0x200, so this forces a full re-read. setVariable accepts BR.viewModel, casts it to SheetListViewModel and returns true, and returns false for any other id. setViewModel still calls notifyPropertyChanged(8). That literal probably equals BR.viewModel, but I should check rather than assume.

The clicks now use dialogEvents.postValue. That is asynchronous, but the SyncClicked branch still calls setPeriodOption(1) before posting, so the observer still sees the new option. Clicks that arrive before a view model is set still do nothing. The records, settings and places bindings need the same treatment: mapBindings with the component, setRootTag, requestRebind, getRoot, InverseBindingListener and setValue. The places binding also needs its constructor split so the mapped array can reach super. Other call sites that construct these bindings with the old component type need a look as well.

A test should inflate the layout and check that the binding can be found from the root view. setVariable should return true for BR.viewModel and false for other ids, and setting a model should populate the views after pending bindings run. Each click case should post the expected SheetListEvent, and the sync click should switch mode 2 to option 1 first. With no colour resource, the balance and action backgrounds should resolve to incomeColor and incomeDark. After invalidateAll, every view should be refreshed.